The publish-car screen's photo list is meant to let users drag and swipe items in every direction. But the movement-flag callback uses bare direction names that the Callback itself does not declare. Make it refer to the intended ItemTouchHelper directions explicitly, so it compiles reliably with the same behaviour.

In PublishCarActivity, getMovementFlags inside the anonymous ItemTouchHelper.Callback builds dragFlag from the bare names UP, DOWN, LEFT and RIGHT. It passes that value as both the drag and the swipe flags to makeMovementFlags. The direction constants belong to ItemTouchHelper, not to Callback. The anonymous class sits lexically in the activity, so those names only resolve through an import. That import probably needs a look, because it may be missing or clash with a same-named constant. Qualifying each one as ItemTouchHelper.UP and so on removes the dependence on imports and states the intent in place.

Behaviour should not change. Drag and swipe stay enabled in all four directions, and the "drag first, swipe second" argument order stays as it is. I keep this to a one-line edit rather than reshaping the callback. If a static import exists only for these names, it can go. A check should confirm that the activity compiles and that photo items still drag and swipe on both axes.